The room picker and several other screens fill their native ad slot through a separate NativeAdManager, while their other ads already go through AdsManager. Native ads should come from the same ad entry point, so provider choice and fallback behave the same on every screen.

Right now RoomActivity's onCreate hands the fl_adplaceholder container to NativeAdManager.showNativeAd. Its interstitials for room tiles and drawer entries already use AdsManager. So native ads bypass whatever provider selection and fallback AdsManager applies. That fallback probably ends in AdShower, which tries Google ads when Config.IS_GOOGLE_1_0_1 is set and then the house ad. Keeping two managers means the rules can drift apart. I'd rather make AdsManager the single entry point and call its native method with the same activity and container arguments, so the call sites hardly change.

The same swap is needed in OneAdviceActivity, SelectGenderActivity, PermissionActivity, VideosActivity, VideosFolderActivity, ProfileActivity and MainActivity. Where the NativeAdManager import becomes unused it goes; PermissionActivity gets the AdsManager import in its place. Whether anything else still calls NativeAdManager needs a look. A test should check that each screen's fl_adplaceholder gets a native ad, or stays empty without crashing, when the primary provider fails.